The recharge-card payment request configuration still targets the old RequestBuilder callback names (onSuccess, onFail, onEmpty, onToast, onResult, onToastActivity), which the reworked builder no longer offers. This configuration needs to use the new request, success and numbered result-code slots, like the other pay and record request builders. Each server response must still reach the same handler, with the same loading and toast behaviour.

Today RechargeCardPayBuilder holds a private, nullable uif and fills the builder through the old callbacks. It sets onStart to a LoginCodeHolder, registers success and fail coroutines by call, and sets onEmpty. It also has three inline lambdas for onToast, onResult and onToastActivity, each force-unwrapping uif. This configuration registers no request stage at all. The builder now exposes plain assignable slots: onStart, request, success, four numbered code handlers and onError. The handler classes receive this configurer and need to reach the page through it, so I'm making uif a non-null public val. The KDoc already says uif must be non-null whenever a handler fires, so the type can state that directly.

I'm wiring the class-based handlers through ::invoke, as the sibling builders do. Loading start, request, success and the code-101 message each get their own recharge handler. The three inline lambdas stay on codes 102, 103 and 104, unchanged. Only the 102 toast keeps the loading state; 103 and 104 call loadRemoveAll first. A test should check that each code reaches its intended handler, and that code 102 does not call loadRemoveAll while 103 and 104 do. I still need to confirm the failure path is covered by onError somewhere.